Opening the set-radius screen for a plant that has no saved latitude or longitude crashes. When the plant has no coordinates, the screen should fall back to the position passed in when it was launched. This lets users set a radius for those plants.

Today both the map setup near line 177 and updateCircleInMap pick the marker position from plantEntity whenever plantEntity is non-null. They pass plantEntity.lat and plantEntity.lng straight to Double.parseDouble. When either string is null, that call throws instead of falling back, so a plant saved without a location crashes the screen. The existing comment already says non-numeric strings throw NumberFormatException; null is a separate case. I widen the condition in both places to require plantEntity, lat and lng all to be non-null. Otherwise the code takes the existing else path, which uses the position extras.

I keep the two branches matching, as the comment says the same choice is repeated in updateCircleInMap, and I update the comment to say "when the plant has both". A plant with only one coordinate also falls back. Empty or non-numeric strings still throw, and I'm not changing that here. A test should open the activity with a plant whose lat or lng is null plus position extras. It should check that the marker and circle sit at the extras position, and that a plant with both coordinates still wins.